The end-to-end job tests cover the download tip but not the downloads screen or plugins. Clearing finished downloads is untested: a user in edit mode selects all, opens the clear dialog, ticks "delete files", and expects both the entries and their files to go. Plugins are also untested, and at start the app does not read the plugin manifest at all. The app should fetch the manifest from the plugin server at start, list the plugins it offers, and download one when opened. It must refuse to install an APK that is not signed like the app.

Today the main activity's start-up posts the upgrade check and shows the floating download tip, but it never points `PluginHost.pluginDir` at a folder and never asks `PluginHost.getInstance().registry` to load. So no plugin manifest is read or refreshed at start, and a plugin offered by the server can never be found through `findPlugin`. In `ManifestLoader`, the manifest URL is built and handed straight to `downloader.start`. Nothing lets a test send that request to a local server in place of the real host.

On the app side, the start-up path should give plugins their own private folder via `getDir("plugins", MODE_PRIVATE)` and then load the registry. The manifest URL should pass through `UrlFilter2.filter` before the download starts. That filter is probably what honours the `app.server.hosts` system property, so a test can map a host name to a local plugin server. I need to confirm it reads that property in the form `host=url`. A property is less intrusive than injecting a server address into the loader. The test must clear it in a `finally` block, and stop the server there, so later tests are not redirected.

For the downloads screen, I start a real download of a small text body from the local server and wait until it is `COMPLETED`. Then I build `DownloadsFragmentContent` and add its view to the activity's `fragment_container`, the way its host fragment shows it. Driving its methods directly avoids depending on navigation to reach the screen. The test should pin the split between sections: one item in `downloadedSection`, none in `downloadingSection`. Turning on edit mode and select-all should give a selected count of one. In the clear dialog I tick the `settings_checkbox` and confirm. Deleting the file happens off the main thread, so I wait until `item.file` no longer exists. After that the downloaded section must be empty and edit mode must be off.

For plugins, the local plugin server offers one APK under the `action://sharer` action. Its bytes are arbitrary, so it is not signed like the app. The manifest is only requested when internal storage reports a size, so the test registers `StatFs` stats for the data directory before starting the app. After start I wait for the registry to know the plugin and check it is `REMOTE`. Launching it must return true and put a `PluginDownloadFragment` in `content_light`. The server must then receive a GET for the APK. After things settle, no `sharer.apk` should sit in the plugin folder and the state must still be `REMOTE`. That pins the rule that an APK without the app's signature is fetched but never installed.

Other pieces need a look as well. The local plugin server needs to record requests and serve both the manifest and the files. The test reaches fields like `registry`, `state`, `downloadedSection` and `editMode` directly, so they must be reachable from the test package. I also need to check that loading the registry at start does not disturb the existing download tests when no plugin host mapping is set.